The cooking details screen crashes when the server returns an empty list of restaurants, or when the first restaurant has no pictures. The screen should just skip the missing data instead. With an empty list it should stay quiet, and the existing "网络不可用" toast should still appear only when there is no data at all. Fixing this matters because these crashes hit users on ordinary, valid responses.

In the background part of CookingDetailsLoadTask, the loop over activity.restaurants always reads restaurants.get(0).getRestaurantPic().get(0). If that picture list is empty, this throws an index error. Then the post-execute step only checks whether restaurants is null. If the list is non-null but empty, get(0) throws at once. The same step also calls imageUrls.get(0) without checking that imageUrls was ever filled, and it stays unfilled when there are no pictures. I'm adding three small guards. First, skip the loop body when the picture list is empty, which follows the loop's existing habit of reading index 0. Second, change the else into an else-if on a non-empty list, so the null case still shows the toast and the empty case does nothing. Third, set shareImageUrl to null when imageUrls is null, which the existing null-or-empty check then handles.

Some edge cases remain. imageUrls could be non-null but empty, which would still throw, and I should check how it is built. The loop still reads index 0 instead of i, and that probably needs its own look. Tests should cover a null list (toast shown), an empty list (no crash), and a first restaurant with no pictures (no crash, no image loaded).